The PK activity tests set up their harness by reaching into the stub server directly. They write the signed-in session into UserPrefs themselves, configure fake media info, and wait with a hand-rolled sleep-and-idle loop. The refused-group test fakes a refusal by overwriting the saved session with an expired token. I want the PK tests to sign in and wait through the shared stub-server rule, as the other tests do. A refused next group should be simulated as an explicit server error, so the test states what it exercises.

Today PkPlay takes a StubServer. It signs in by saving `server.signIn(1)` into UserPrefs, sets a ShadowMediaPlayer media-info provider, and in `await` polls up to 500 times. Each round sleeps 10 ms and idles the main looper by a frame delay. PkActivityTest, PkBrowseTest and PkPickTest all construct it with `api.server`. The refusal case in PkActivityTest saves a session with the token "expired" and relies on the server rejecting it. That is indirect: it couples the test to how the stub validates tokens, and any later request using the session is affected too, not just the group fetch.

I'll have PkPlay take the StubServerRule itself. It will call `api.signIn(1)` and delegate waiting to `StubServerRule.await`, so sign-in and the real-time wait live in one place. The PkPlay changes assume the rule already handles media info, since I'm dropping the ShadowMediaPlayer provider; that is worth confirming. Keeping `ShadowChoreographer.setPaused(true)` still matters, because frames should advance only with the clock. The three test classes change to pass `api`. PkActivityTest then no longer needs its UserPrefs import and instead imports StubServer for ApiError.

For the refusal, I'll register a handler on `/selectMe/pkGroup/getRandomPkGroup` that throws `StubServer.ApiError(300000, "服务器忙")`. The test pins down that tapping next after the judge result, with that request refused, ends with the activity finishing. I'm renaming the test to say a refused request finishes the session, which matches what is now simulated.